The persona card still uses the old names for the persona's display name and image URL, for the image view's URL parameter, and for the view-model call that selects a persona. These names were renamed elsewhere, so the card has to follow them or the build breaks.

The card reads `persona.displayName` for its title and `persona.url` for its image. It passes the image to `NetworkImageView` as `url`, and on click it calls `viewModel.updateCharacterSelection(persona)`. The `Persona` data class now names those fields `title` and `imageUrl`. The `SerializedName` keys stay `display_name` and `url`, so parsing does not change. `NetworkImageView` now takes `imageUrl`. So I rename the three references and switch the click to `viewModel.updatePersona(persona)`. I still need to check that this method exists on `CharacterViewModel` with the same behaviour, because the highlight comment depends on it only forwarding the persona.

I keep the behaviour as it is: a null image still becomes an empty string, the title stays one ellipsized line, and the highlight check against `selectedPersona == persona.id` is unchanged. Other callers of these names, such as the style row, `CharacterOption`, and the app bar sites, are updated in the same pass. A compose test should check that tapping a card reaches `updatePersona` and that the title text shows the `display_name` value.